The two update tests in the update job test class each repeat the same six steps. Each one opens the about screen, waits for its update offer dialog, presses the accept button next to cancel, and picks up the started activity's intent. If the about screen or the dialog layout changes, both copies must be fixed in step and can drift apart. I want that shared step written once, so each test reads as "accept the offer, then check the mode". The camera test checks for mode 1 and the edog test for mode 2. What each test asserts must not change.

Right now the camera-update test and the edog-update test both start a SlideAboutActivity through Robolectric. Each waits with ModuleRig.await until ShadowDialog.getLatestDialog() returns a dialog. It then finds the first Button in the dialog's decor view with AlbumJobTest.find, takes that cancel button's parent ViewGroup, and clicks child 1, which is the accept button. Last, it reads the next started activity from the about screen's shadow. Everything after that differs between the two tests. The camera test expects extra_update_mode 1 and the edog test expects 2, and each then runs its own UpdateActivity flow.

The duplication is exact, so a private static helper returning the Intent is the simplest fix. Both call sites reduce to one line, and their assertions stay where they are. I considered having the helper take the expected mode and assert it. I decided against that: it hides what each test checks, and returning the intent keeps the helper to "drive the about screen" while each test owns its expectations. A @Before method does not fit either. Each test first has to set up its SdkManager and serve its firmware through serve(...) so the about screen has something to offer, and that setup differs per test.

The helper has to keep the same ordering. It runs after serve(...), and in the camera test also after d.deviceId is set to "dev1", and both tests already call it at that point. The about activity was only ever used as a local to read getNextStartedActivity from, so keeping it inside the helper loses nothing. The helper declares throws Exception because ModuleRig.await may throw, and the test methods already declare it.

Nothing outside this file needs to change. The tests themselves pin the behavior. The helper must still yield an intent whose extra_update_mode is 1 for the camera firmware and 2 for the edog firmware. The later UpdateActivity steps must still pass unchanged when started from that intent.